When the app is launched by tapping a push notification and the user is not yet signed in, the link in that push is lost. After signing in on the sign-in screen, home opens on its default tab and the linked screen never appears. The welcome-back path already follows the link. The fresh sign-in path should also continue the push from home, selecting the right tab and opening the screen it names.

Today the sign-in screen builds a home intent with NEW_TASK and CLEAR_TASK, starts it, and finishes, so whatever extras the launching notification carried are dropped. The welcome-back screen reportedly hands such extras to the login result view model's handleDeepLink along with the home intent. I'll do the same in SignInFragment: if the host's launch intent has the notification extra, pass its extras and homeIntent to handleDeepLink, otherwise start home as before. A second problem probably sits in BaseHomeNavigationScreen. It calls handleDeepLink(intent) in onCreate, and the tab observer only acts when the activity is RESUMED. When observation first delivers that event, the activity is likely only STARTED, so the tab switch would be dropped. I'll let the tab observer act once the activity is at least STARTED. The intent and dialog observers stay RESUMED-only so they don't launch screens too early. I'll update the comments to say this.

The push deep-link test should begin with a "home/referfriend" push before signIn. It should assert that ReferAFriendActivityNew is on top, then go back and check that the bottom nav shows navigation_settings. After that, the existing support push case runs as before.